SeatPageFragment's creation-extras supplier does not build. It imports CreationExtras from an unresolvable viewmodel package and gets its ViewModelStoreOwner through FragmentViewModelLazyKt.a, which cannot be relied on. It should compile against the real androidx lifecycle types while keeping its existing behaviour.

Right now SeatPageFragment$CreationExtrasSupplier.invoke resolves the store owner by calling FragmentViewModelLazyKt.a(this.owner). It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to empty extras if not. The CreationExtras import points at a bare viewmodel package instead of androidx.lifecycle.viewmodel, so the type does not resolve. The unclear helper "a" probably just forces the lazy owner, so I'll inline it as a cast of this.owner.getValue() to androidx.lifecycle.ViewModelStoreOwner and keep the instanceof fallback unchanged. I prefer this over trying to restore the helper, because the other suppliers and the rank fragments are being changed the same way, and the result reads the same everywhere.

The FragmentViewModelLazyKt import probably goes unused after this. That is harmless, but I should check it.

Things worth testing:
- An owner that implements HasDefaultViewModelProviderFactory returns its getDefaultViewModelCreationExtras.
- An owner that does not returns CreationExtras.Empty.
- Invoking the supplier forces the lazy.